The e-library keyword search sends its request through a different repository wrapper than the other e-library loaders, which now go through one shared entry point. Keyword search should use that same path, so that its success, failure and authentication-failure results are produced and handled consistently.

Right now `fetchByKeyword` sets `loading` to true and then calls `repository.execute { fetchByKeyword(keyword) }`. It matches the result against `ApiSuccess`, `Failure` and `AuthFailure`, and each branch clears the loading flag before publishing. `FacultyLoader` and `ReportSubmitCoroutine` are moving to `repository.requestSafely`, which leaves keyword search as the odd one out on `execute`. I will route it through `requestSafely` as well. The keyword request goes inside a small `StringSingleContinuation(repository, keyword)` whose `run()` issues the call. I would rather do that than keep a one-off `execute` wrapper, since the other loaders also hand `requestSafely` a deferred call.

The `when` stays as it is. It still relies on `requestSafely` returning the same three result classes, and I need to check that. I also need to confirm that `StringSingleContinuation` actually performs the keyword request and not some other lookup. The view model's comment calls this path an item-detail fetch, and the naming is unclear. A test should check three things: each result type clears `loading`, the right LiveData or flag gets updated, and the keyword reaches the request unchanged.